On the login screen, tapping the login button asks for permissions and shows a loading view. If the user refuses the permissions and comes back from the app's settings page without granting them, a toast lists the refused permissions, but the loading view stays on screen. The user is stuck behind a spinner and cannot try again without leaving the screen. When permissions end up refused, the refusal should still be reported and the loading view should go away, so the login screen is usable again. A test should guard this.

In LoginActivity the login button's handler runs a permission request. Its callback has two branches. When everything is granted, work starts on a new thread. Otherwise it shows a Toast that begins "您拒绝了如下权限：" followed by deniedList, and then returns. The loadingView has already been shown on that path, probably before the request, and nothing in the refusal branch dismisses it. That is the whole bug: the refused path reports the failure but never undoes the loading state.

The fix is to call loadingView.dismiss() right after the toast in that else branch. I could move the dismissal somewhere shared, such as before the branch. But the granted branch hands work to a thread that probably manages the loading view itself, and dismissing it there early would hide progress that is still real. Keeping the change inside the refusal branch avoids touching the success flow.

The test in LoginActivityTest has to drive the real refusal path. PermissionX shows a dialog that explains the refusal and sends the user to settings. That dialog names permission groups, so under Robolectric I register PermissionGroupInfo entries for LOCATION, PHONE and STORAGE on the shadow package manager, giving each a label and icon so the dialog can render. Then I click btn_login and take the last requested permissions from ShadowActivity. I answer every permission with PERMISSION_DENIED through onRequestPermissionsResult. Next I click "我已明白" in the latest dialog, which starts the settings activity for a result, and feed back RESULT_CANCELED to simulate returning without granting. Screen.waitFor waits until the latest toast starts with "您拒绝了如下权限".

At that point, every dialog ShadowDialog has recorded must be not showing. That covers both the PermissionX dialog and the loading view, assuming the loading view is a Dialog, which is worth confirming. If it is not, the assertion would pass vacuously for it. The test also relies on SocketHost.phoneLoggedIn() and host.startService(), matching the other tests in the class. I need new imports for Activity, Dialog, PackageManager, PermissionGroupInfo, ShadowActivity, ShadowDialog, Arrays and assertFalse.